Daily reminders only fire once: after the stored time passes, the next-trigger calculation treats them like one-off reminders and reports them as finished, so they never reschedule. Weekly reminders on several days also misbehave. If today is one of the repeat days and its time has passed, the next alarm jumps a full week ahead instead of going to the next selected day, so Monday-and-Wednesday skips Wednesday. Repeating reminders should always fire on the next selected day at the stored time.

Right now `getNextAlarmMillis` treats two repeat sets the same way: an empty set from `parseRepeatWeeks`, and a set equal to all of `WEEK_MAP`'s values. For both it returns `reminder.millis` if that is in the future and -1 otherwise. That is correct for "永不", but it turns a daily reminder into a one-shot. The weekday path has a second flaw. When the search lands on today (`daysToAdd` is 0) and today's time has already gone, it adds a fixed seven days of milliseconds to `nextCalendar`. That is only right when a single weekday is selected.

I want the all-seven-days case to go through the weekday search like any other repeating reminder, keeping the early return only for the empty set. In the fall-through I then step `currentDay` forward from tomorrow, wrapping with `currentDay % 7 + 1` and counting up `daysToAdd`, until I reach a day in `repeatWeeks`. Today is in the set, so the loop ends within seven steps. That gives tomorrow for daily reminders, the next selected day for multi-day sets, and still seven days for a single weekday. I apply the offset with `Calendar.add(DAY_OF_MONTH, …)` rather than raw millisecond arithmetic, so the wall-clock time should hold across a DST shift. This relies on `currentDay` and `daysToAdd` being mutable and on `currentDay` using the same 1–7 numbering as `WEEK_MAP`; I need to confirm both. The doc comment also needs updating, since daily reminders no longer return -1.

Tests should cover these cases:
- a daily reminder checked after its time, which should give tomorrow
- a Monday-and-Wednesday reminder checked Monday after its time, which should give Wednesday
- a single-weekday reminder, which should still give one week ahead
- a Saturday-to-Sunday wrap
- a past one-off reminder, which should still give -1

Callers that probably treat -1 as "done" for daily reminders deserve a look too.